Two problems make background file processing unreliable. First, the workers shut the pool down after an idle timeout. A file queued in the short window after the last idle receive but before teardown is silently lost and never processed. Second, the job that pushes quota updates to the server stops for good the first time an update fails. Later quota changes are never sent until the pool is rebuilt. Every queued file should be processed, and one failed quota update should be logged without stopping later ones.

In processFilesProcessingTasks, a worker that times out waiting for work and decides to shut down takes the mutex, breaks out of the loop and tears the pool down, which includes cancelling serverUpdateQuotaJob. The mutex is released only in the finally block. Between that worker's last null receive and the teardown, another caller can still put a task into fileProcessingChannel. Nothing reads that channel again, so the task goes away with the old pool. I want a fixed cut-off point. Right after locking, I close the channel so the old pool accepts nothing new, then drain it with tryReceive into a local list until its result's getOrNull gives null. A closed channel still hands out its buffered elements before failing, and a null channel ends the drain at once. I could skip teardown whenever the channel looks non-empty, but a send could still arrive right after that check. Closing and then draining removes the race instead of making it smaller. Whether senders handle a closed channel cleanly, or retry against the new one, still needs a look.

After the teardown, still holding the mutex, I rebuild only if something was drained. That means initializeProcessor, startWorkers, and a new serverUpdateQuotaJob from updateQuotaToServer, since the old one was just cancelled. Then I trySend each kept task to the new channel. I should confirm the new channel's capacity can take them all, because trySend drops items quietly when the channel is full.

In updateQuotaToServer, an exception from updateQuota escapes collect and ends the job, so quota sync stops for the rest of the pool's life. I wrap each call so ordinary exceptions go to ExceptionHelper.logException and collection goes on. CancellationException is rethrown so cancelling the job still works. The comment about onCompletion then only needs to mention cancellation. Tests should check three things: a task sent during the shutdown window is still processed, a throwing updateQuota is followed by a successful later emission, and cancelling the quota job still completes it.